Every fragment's refresh hook is called `onRefresh2`. That name is unclear, and it sits awkwardly next to the `onRefresh` callbacks of `SwipeRefreshLayout` and `StatusDataView`. Rename the hook to `onRefresh` in the base fragment and in every subclass that overrides it. Pull-to-refresh, the status view's retry, and the automatic loads must all keep working exactly as they do today.

Today `BaseFragment` declares an empty `onRefresh2()`. `CartoonFragment` overrides it to call `presenter.loadCartoonIndex()`, but only when the presenter exists and is not loading, so a refresh during a load is dropped. The same method is triggered by the swipe listener, by the status view listener, when the list is empty on becoming visible, and when `status` is 0. Renaming it to `onRefresh` has one trap. The anonymous `SwipeRefreshLayout.OnRefreshListener` and `StatusDataView.OnRefreshListener` each declare their own `onRefresh()`. An unqualified call inside them would resolve to the listener itself and recurse until the stack overflows. Inside those listeners I qualify the call as `CartoonFragment.this.onRefresh()`. Elsewhere the plain call is fine.

The rename has to land together in `BaseFragment`, `CartoonCategoryFragment`, `NewCartoonFragment` and `CartoonFollowFragment`. Any other subclass of `BaseFragment` still needs a look. One still annotated `@Override` on `onRefresh2` will fail to compile, which is useful. One without the annotation would quietly stop being called. A test should pin down three things: a swipe or retry calls `loadCartoonIndex` exactly once without recursion, a refresh during a load does nothing, and status 0 loads immediately.